The comparator factories in AppComparator each create a Collator as a local variable but name it sCollator. The "s" prefix is the convention for static fields, so anyone reading these methods is led to think a shared collator exists, when each returned comparator in fact gets its own, captured at creation time with the then-current default locale. The wanted outcome is local names that follow normal local-variable style, so the code says what it does. Sorting behaviour must not change at all: same ordering by recency, launch count, install time and title.

Each factory method, including getAppNameComparator, getAppLaunchRecentComparator, getAppModelLaunchRecentComparator, getAppLaunchMostComparator and getAppInstallTimeComparator, declares `final Collator sCollator = Collator.getInstance();` as a local and captures it in the returned lambda. The lambda uses it to compare trimmed titles, with a null title treated as the empty string. The comment in getAppNameComparator already states the intent: one collator per returned comparator, using the default locale at the moment of creation. The code does that. The name is what misleads, because the "s" prefix suggests a static field.

The cause is only naming. That matters because a reader may think the collator is shared across comparators or locked to whatever locale was active at class load. Someone might then "fix" a locale-change issue that doesn't exist, or add a static collator and actually introduce one.

I'll rename the local to collator in all five factories and update every use inside the lambdas. One alternative the code hints at is hoisting a single static sCollator, which would match the name. I don't want that. It would pin the locale at class initialization and share one Collator instance across comparators that may run on different threads, which drops the per-comparator design the comment describes. Keeping the local and fixing the name keeps the semantics exactly as they are.

There is little risk here. The variable is effectively final and captured by the lambdas. I need to rename both the declaration and its single use in each method. If I miss one, the code fails to compile rather than changing behaviour. In getAppInstallTimeComparator the title comparison sits in a nested block declaring `int result`, and that use also needs the new name. No other file should refer to these locals, since they are method-scoped, so nothing outside this class has to change.

Existing tests, if any, should keep passing unchanged, because ordering logic is untouched. A useful test would pin that down. Build each comparator with a fixed default locale and sort apps whose primary keys tie (equal launch time, launch count or install time), then check that the tiebreak falls to collator title order, with null titles sorting as empty strings. A second check could change the default locale after creating a comparator and confirm it keeps using the creation-time locale, which is the behaviour the comment promises.